The machining classes carry redundant casts: `(Object)` before `getDeclaredType()` in the `instanceof EArray_type` checks, and self-casts on freshly created function objects and on `this`. They add noise and IDE warnings. Remove them so the code reads clearly and behaves exactly as before.

In `CMachining_cutting_component`, both filtering loops, over operations and over requirements, fall back to a branch guarded by `(Object)x.getDeclaredType() instanceof EArray_type`. That branch keeps a rejected member as an unset slot so that array positions are preserved. The `(Object)` widening does nothing: `instanceof` already accepts whatever static type `getDeclaredType()` returns. The only case where it would matter is if that return type could never be an `EArray_type`, which would be a compile error without the cast. That seems unlikely but still needs a check. Removing the cast leaves the condition and the unset-and-add behaviour untouched.

The same pattern appears in the tool-usage and tool-direction classes. Those also wrap `new FVerify_...()` in casts to its own type, and elsewhere `this` is cast to its own class inside `Value.set`. I'll clean those up together. No tests change behaviour. Existing rule tests over array-typed and non-array sources should still pass. The key thing to confirm is that everything compiles cleanly.